The shared MMKV helper now exposes its storage instance as a Kotlin property rather than through a getter call, and this voice-recording button still reaches it the old way, so it no longer builds against the helper. The button's "auto edit" toggle must keep saving under "voice_auto_edit" exactly as before, from the toggle's tap and long-press and from the direct-send path. Every other voice input widget and fragment that touches that preference needs the same update, so the setting behaves the same everywhere.

In this class, three spots write the auto-edit preference with `MmkvHelper.getMmkv().putBoolean("voice_auto_edit", isAutoEdit)`. The first is the direct-send handler, which sets `isAutoEdit`, `edit` and `mSend`, saves, retints `imageButton8` and dismisses `editVoiceNotDialog`. The other two are the long-click and click handlers on `imageButton8`, which flip `isAutoEdit`, save, and retint the button. The helper now publishes the instance as a property, probably named `mmkv`, so Kotlin callers have to use property syntax. A Kotlin-declared property can't be called as `getMmkv()` from Kotlin.

I'm switching each call site to `MmkvHelper.mmkv` instead of adding a `getMmkv()` function back to the helper. A property `mmkv` already compiles to a JVM getter named `getMmkv`, so an explicit function with that name would probably clash with it. It would also leave two ways of reaching the same instance. Java callers, if any exist, would still see `getMmkv()` and need no change. The key string, the boolean passed in, and the tinting and dialog logic around each call all stay as they are, so behaviour shouldn't change.

The same substitution is needed in `VoiceButtom`, `VoiceFragment`, `BusinessVoiceButtom`, `VoiceInputFargment` and the other `WINIWVoiceButtom`. Several of those read the preference in the `isAutoEdit` initializer with a default of `true`, and that read has to move over too. Other callers of the helper probably exist elsewhere in the project, and I still need to search for every remaining `getMmkv()` in Kotlin sources. A test should check two things. Toggling via click or long-press, and the send path that forces false, should each leave the stored value matching `isAutoEdit`. A freshly built button should read that value back, falling back to `true` when nothing is stored.